Upgrading an existing install to the current database version can fail partway, and when it does, users can silently lose their per-group timespan settings. The stored preference values get removed even though the database work that copied them is rolled back. Older databases also hit SQL errors while gaining new login columns, and again when the reply table already has its new count column. The upgrade should complete cleanly from any earlier version. Old group timespan preferences should be cleared only once their copies are safely stored in the database, so no setting is lost.

onUpgrade walks oldVersion forward one step at a time. In the group-timespan step it reads every group chat from im_chat. For each one it looks up a timespan in the preferences file named by the packagename string resource. When that timespan is nonzero, it writes the value into group_timespan with "replace into" and then commits mPrefs.edit().remove(groupid) on the spot. The existing comment already admits the flaw. SQLiteOpenHelper runs onUpgrade inside a transaction, so any later failure rolls back the copied rows while the preference removals stay. The value then exists nowhere.

Later steps can fail in practice. The version-8 step issues a single "alter table ecloud_login add" listing thirteen comma-separated columns. SQLite's ALTER TABLE ADD takes one column per statement, so this step probably fails every time and triggers exactly that rollback. I'll split it into thirteen separate statements, each with the same type and default as before. The version-5 step adds new_count to im_broadcast_reply with no guard, so a database that already has the column errors out. It should check first. The helper meant for that, checkColumnExists2, doesn't work as written. It searches sqlite_master for a row whose sql text equals the column name exactly, which a real CREATE statement never does, so it is effectively always false. I'll have it run "select * from <table> limit 0" and test the cursor's getColumnIndex. That returns column names without fetching rows. Its exception handling stays as it is: exceptions yield false and the cursor is closed. I'll update the doc comment to match. Any other callers of checkColumnExists2 need a look, since its answer changes from almost always false to accurate.

For the preferences, I could keep the immediate removal and try to make every later step infallible. That is fragile, and it still commits outside the transaction. Instead I'll gather the qualifying group ids in an instance list during the migration and do the removals in onOpen, which SQLiteOpenHelper calls only after the upgrade transaction has committed. onOpen removes the keys in one editor, commits once, and clears the list. Keys whose timespan is 0 are still neither copied nor removed.

Edge cases. The helper is a singleton, so the list lives as long as the process. If an upgrade throws, onOpen isn't reached and the ids sit in the list. The next attempt clears the list at the start of the timespan step, before the cursor query, so stale ids from a failed run are dropped and the list is rebuilt. onOpen runs on every open, so it has to do nothing when the list is empty. It rebuilds the preferences handle from mContext and the packagename resource, the same file the loop reads through mPrefs. I still need to confirm SharedPreferences is imported in this file, and I must add the java.util ArrayList and List imports.

The version-8 table recreation, the drop and recreate of the company table, keeps its current behavior. Nothing else in the file should need to change.

Tests should cover these cases. A database at version 4 with and without new_count already present both upgrade without error. A version-7 database ends up with all thirteen ecloud_login columns. When the upgrade succeeds, preference keys with nonzero timespans are gone and their rows are in group_timespan, while zero-timespan keys remain. When a later upgrade step fails, every preference key is still present and group_timespan holds none of the copied rows. Finally, checkColumnExists2 reports true for an existing column, false for a missing one, and false for a missing table.